In the theme changer screen, the local variables in onCreate carry names that say nothing about what they hold. The theme buttons are btn and btn1 through btn6, so you have to check each findViewById id to know which colour a listener sets. The ad views are called linearLayout and relativeLayout, which only name their widget type. The same vague naming shows up across other screens. I want these locals renamed to say what they are, with no change in behaviour, so the repeated theme-button blocks are easier to read and maintain.

Right now onCreate in themechanger looks up the banner container and the RLadView layout into locals named linearLayout and relativeLayout. It passes them to the Common constructor with the "ThemeChanger" tag and the navigation view. It then wires seven theme buttons: imgyellow, imgorange, imgdarkgrey, imgpurple, imgblue, imggreen and imgnewpurple. Each listener calls setTheme, updates the GlobalVariables statics, writes the preference keys and calls recreate. The listeners are nearly identical, and the only things telling one from another are the resource id and the style, drawable and colours inside. The variables btn and btn1 to btn6 give no hint, so someone editing the purple handler has to count along to find btn3.

The cause is just poor naming. Nothing here misbehaves; the cost is in readability, and in the chance that someone edits the wrong block among seven copies. I'll name each button after its colour to match its id: btnYellow, btnOrange, btnDarkGrey, btnPurple, btnBlue, btnGreen and btnNewPurple. The two layouts become bannerContainer and rlAdView, matching their ids banner_container and RLadView. The same treatment goes to the other screens I'm touching. In aboutus, feedback and aboutapp, a LinearLayout called adView really holds the banner container. In pageContent, the CoordinatorLayout is named relativeLayout and a cursor is named cursor1. In MainActivity there are names like l, fsize123, l_Child_linear_layout1, tv1 and title123.

The code suggests a bigger cleanup: fold the seven listeners into one helper that takes the style, drawable and colours. That would remove most of the duplication. But it changes structure and risks breaking the one case that differs. The comment notes that yellow is the only theme whose PrimaryColor3 is not the text colour. I want this change to stay a pure rename that anyone can check at a glance. Collapsing the handlers can come later as its own step, with the yellow exception handled on purpose.

There are a few details to get right. Each variable is used only inside onCreate, in its own declaration and its setOnClickListener call. The lambdas don't capture the button variables, so renaming them can't change what a handler captures. I need to make sure no new name clashes with a field or another local in the class. The class has a field named common, so I'll check there isn't already something called bannerContainer or rlAdView. The Common constructor still gets its arguments in the same order and the same null placeholders, so ad loading and drawer setup behave as before. In MainActivity, gettextviews_dynamic's parameters become pageView and fsize. Callers pass them by position, so they shouldn't need updating, but I'll confirm nothing in the method body still refers to the old names.

Beyond the files listed, I'll search the project for other btnN or adView-style locals that the same cleanup covers, and update them the same way. The change has to compile cleanly, because a missed reference to a renamed local is the only way this can go wrong.

No new behaviour exists to test, so the key check is that nothing changed. After building, pressing each of the seven theme buttons should still apply its theme, save the same preference values (for example yellow's text colour "#d57401") and recreate the activity. The banner container and drawer should still come up on the theme changer, about, feedback and about-app screens. If theme-saving tests exist, they should pass unchanged. A quick manual check of each button makes sure no listener was attached to the wrong view during the rename.